Movie playback from the home screen breaks for IPTV accounts whose username or password contains a space. The space is sent as "+" in the stream URL path, and servers read it literally, so authentication fails. Credentials in Xtream-style stream and recording URLs should be encoded correctly as path segments.

In HomeScreen, the movie URL is built as base/movie/user/password/id.extension, with the username and password run through URLEncoder.encode. That method does form encoding, which is meant for query strings, so a space comes out as "+". In a path segment "+" is a literal plus sign, so a user "a b" reaches the server as "a+b". Reserved characters such as "/" and "?" are still percent-encoded correctly. Only the space is wrong. The simplest fix that keeps the existing builder is to replace "+" with "%20" in the encoded result. A literal "+" in a credential is already encoded as "%2B" before that step, so it is not affected. I will also fix the comment, which still says a space becomes "+".

The same pattern appears wherever live, movie and series URLs are built: IptvClient's stream URL helpers, the recording paths and the download callbacks. All of them need the same change so that every URL agrees. A test should check that user "a b", password "pw", id 42 and extension "mkv" give a URL ending in "/movie/a%20b/pw/42.mkv", and that a password containing "+" stays encoded as "%2B".